EntryCost still uses the old money and bonus API: Chips.ZERO, the bonus kind's isNone(), and TimeRangeSide for formatting. Those types and methods are being renamed across the codebase, so EntryCost needs to compile against the renamed amount, bonus kind and side APIs while formatting exactly as before.

Today EntryCost builds its DEFAULT from a Money holding Chips.ZERO. When it formats the bonus part, it checks bonus.getKind().isNone() and calls bonus.format with TimeRangeSide.SERVER or TimeRangeSide.CLIENT, picked from the caller's Side. Money now takes a ChipAmount in its constructor, and ChipAmount has a ZERO constant, so DEFAULT must be built from ChipAmount.ZERO. ClientSettings2 relies on EntryCost.DEFAULT and on new EntryCost(in), so both have to keep working.

The bonus kind now offers isZero() where isNone() was, and bonus.format takes the plain Side instead of TimeRangeSide. That removes the need to map one enum onto another. I still have to check the bonus kind and the format method to confirm isZero() means what isNone() meant. Otherwise the "if bonus present" branch could flip. A test should check that a zero-bonus cost prints without the bonus text, and that SERVER and CLIENT output, including the bracket rule, stay the same.